When a user taps a category or product on the home screen, the app jumps to the products page. The page's resume logic then refreshes for the category it already had, which overrides the tapped selection. The products page should show what was tapped from home.

Today setDeliveryFragment and setProductDeliveryFragment in HomeActivity set AppUtils.globalClickProduct, switch vp_pager to index 2, and ask productsFragment to load data for the chosen category, store or subcategory. ProductsFragment already has a homeCatClick field, probably checked on resume to skip its usual refresh. Nothing in these home paths sets it, because it is private. So the resume refresh probably fires after the page switch and reloads the old category over the one the home screen requested.

I'll make homeCatClick visible outside the fragment and set it to true in both methods before changing the page, so it is already set when resume runs. I still need to check that the fragment resets the flag after consuming it. If it doesn't, later ordinary resumes could wrongly skip their refresh. A test should tap a home category, then return to the products page normally, and confirm the tapped category shows the first time and a refresh happens the second time.